When a live event receives a score update whose key does not match any existing score, the update is silently dropped, so new scores never appear on the event. A score with a previously unseen key should be added to the event's scores, while existing scores keep being updated in place.

In `applyUpdate`, the `ScoreAddedOrChanged` branch walks a snapshot of the persistent list inside `mutate` and calls `set` wherever `currentScore.key` equals `newScore.key`. The list length never changes, so an incoming score with a key nobody has seen yet is discarded. That contradicts the "Added" in the update's name. The fix is to keep the in-place replacement that preserves order, and then, still inside the same `mutate` block, append `newScore` at the end when no element has its key. By that point any matching entries have already been replaced with `newScore`, so checking `none` on the mutable list gives the right answer.

I prefer appending to rebuilding or sorting the list because the existing ordering is probably meaningful to consumers. The comment above the branch needs updating so it describes the append. Tests should pin down three cases: a matching key replaces the score at the same index, an unknown key appends one element at the end, and duplicate matching keys are all replaced with nothing extra added.